In MainActivity, the helper methods that read and write the shortcut-keyed SharedPreferences (string and float getters and setters) open the store with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand how the store is opened. The store should be opened with the same private mode as today, but the mode should be stated by name so the intent is obvious and the four call sites read consistently.

Each of the four helpers calls getApplicationContext().getSharedPreferences(aplMy.getSShortCutKey(), 0). Two of them then get an Editor to write values. The other two read with getString(parmName, "") or getFloat(parmName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is only readability. A bare integer hides the intent, and it invites someone to swap in another flag later without noticing what they are changing.

I'll replace the literal with Context.MODE_PRIVATE at all four sites. The file name, the keys, the defaults and the surrounding try blocks all stay as they are. I'll name the constant directly and not add a shared helper that returns the SharedPreferences. A helper would cut the duplication, but it would grow the scope of a change meant only to clarify the mode. Naming the constant keeps every call site self-explanatory.

The one thing to check is that Context is imported in this file. The class extends MapActivity, so it probably is already, but I'll confirm so the reference compiles. Since the constant equals 0, existing stored values under the shortcut key stay readable and nothing needs migrating. A test only needs to confirm a round trip: write a string and a float through the setters, then read them back through the getters and get the same values.